Several activities, including SelectTypeActivity, still use magic numbers and redundant code: a raw 0 for the SharedPreferences mode, and String.valueOf wrapped around string literals like "1046". These make the code harder to read and review. It should be cleaned up with no change in behaviour.

In SelectTypeActivity, initData opens the "data" preferences with a bare 0 as the mode. That is the value of Context.MODE_PRIVATE, but a reader has to know this. The worker thread also calls service.QueryFoodType with String.valueOf("1046"), which just returns the same literal. Replacing 0 with MODE_PRIVATE and passing "1046" directly changes nothing at runtime and makes the intent plain. I am keeping the existing comment that says the query result must be non-null. The null behaviour stays as it is.

The same pattern appears across the app. SearchResultListActivity also reads prefs with 0, and FoodTypeActivity wraps "1046" the same way, so I am applying the same cleanup there for consistency. Since none of this changes behaviour, there is no new logic to test. A check that uid is still read from the same preferences and that the query still gets the same arguments would be enough.